If I open the service messages section and switch to another section, such as settings, before the message list has loaded, the app does not handle the late answer well. The loading dialog should still close, and the section I moved to should stay on screen undisturbed. I should never see an error or a crash because I left a screen before its content arrived.

In ServiceMessagesFragment, the AsyncTask's onPostExecute always calls progressDialog.dismiss() and then goes straight on to update the screen. If errorMsg is set it shows a Snackbar anchored on messagesList, and otherwise it fills the list. None of this checks whether the fragment still has a view. When the user has already moved to another section, the fragment's view is gone, so touching messagesList or showing a Snackbar on it can fail or land on the wrong screen. There is a second case: after a rotation the old activity, which is the task's context, is destroyed and the dialog's window goes with it. I plan to dismiss only when the ((Activity) context) is not destroyed, and to return early when getView() is null. Cancelling the task in onDestroyView is another option, but the dialog still has to close in the navigation case, so guarding the callback is simpler.

The test should hold back the server's reply. Synchronizing on server does that. Inside it the test opens messages, captures the latest dialog, switches to settings, and ends the admin sessions so the fetch comes back as an error. It then waits until the dialog is no longer showing and asserts that the fragment container holds a SettingsFragment.